The hardware scaler sets up its offscreen EGL context on the calling thread, but the GL runner now expects to create that context itself on its own GL thread. The scaler needs to fit that model, so its rendering works, and callers need direct access to its GL renderer.

Right now the scaler calls EGLCore.createWithPBuffer(width, height), which creates the context on whatever thread calls start. It then sets a tag and hands the finished core to mGLRunner.start. An EGL context is current only on the thread that made it current. GLRunner.start now takes an EGLCore.Builder and calls build() inside its loop, on the GL thread. It then drives onSurfaceCreated and onSurfaceChanged with the core's width and height. So the scaler should get a builder from createWithPBuffer, set the tag on it, and pass it through. The tag has to go on before start so the built core carries it. The SurfaceHolder callback stays registered first, so a surfaceCreated fired during start is not missed.

getVideoRenderer should return VideoRendererGLES20 rather than the VideoRenderer interface. That class also implements FrameCatcher, so callers of the scaler can probably reach captureFrame without casting. I still need to check those callers.

A test should check three things. The pbuffer core is built on the runner's thread. The renderer sees onSurfaceChanged with the requested width and height. The tag is applied.